The activity base class is called BaseAct in some screens and BaseActivity in others. The shared UI-state types also carry long "MessageUiState…" names that read as message-specific even though every screen uses them. Unify on the BaseActivity and shorter state names everywhere so the code reads consistently.

AdvertAct still extends BaseAct. It also checks `state is MessageUiStateLoaded` in the onSuccess callback of its collectState call to decide whether the policy flow succeeded. Other screens, such as ContactAct, ApplicationCenterAct and ApplicationSearchAct, already extend BaseActivity, so having two names for the same base class is confusing. The state names are a separate naming problem: MessageUiStateLoaded wraps a source marker and data for every ViewModel, so the "Message" prefix is misleading.

This is a pure rename. AdvertAct switches to BaseActivity and LoadedState, with no change in behaviour. The same edit has to reach every import and use site: SplashAct, MainAct, ContactAct, ApplicationCenterAct, ApplicationSearchAct, the ViewModels that send Loaded states, and those that also send MessageUiStateLoading, which becomes LoadingState. The declarations in app.main and app.state probably rename too. There is no new logic to test, so what matters is that the project compiles and no old name is left anywhere.